Wish-fill endpoint and page constants are scattered across several groups under ReqApi, such as WishFill, ProfApiPaths, Page and Web, and names are cased inconsistently. Every wish-fill caller should reference one consistently named group, so endpoints are easier to find and less likely to be duplicated.

Right now this school-exam list activity builds its add and delete URLs from ReqApi.WishFill.ADD_WISH_LIST and ReqApi.WishFill.DEL_WISH_LIST. Other wish screens pull from ProfApiPaths, Page, Web or WishApi. Some constants are upper-case, while others like analyPage and infoEnter are camel-case. I'm consolidating these into ReqApi.WishApi, which already exists. I'll also move the web pages into WebApi. In this file, add becomes ReqApi.WishApi.ADDWISHLIST and delete becomes ReqApi.WishApi.DEL_WISH_LIST. Only the constant reference changes. The TypeToken, params and request flow stay as they are.

The same swap has to happen in every caller: the main V3 activity, the list fragments, the school-exam V2 fragment, and the runnable and click listener that format analyPage and infoEnter, which become ANALYPAGE and INFOENTER. The old groups probably need removing, and a search should find any leftover references. A test should pin that each renamed constant resolves to the same path string it had before. That way adding or deleting a school-exam wish still hits the same endpoint.